The colour wheel, the colour-temperature disc and the brightness ring each carry their own copy of the same plumbing. Each makes itself square, works out a centre and a radius, sets up a dark-grey stroke marker paint, and handles down, move and up touches while stopping the parent from stealing the gesture. The copies are nearly word for word the same, so a fix to one wheel's sizing or touch handling has to be made three times and can easily drift. I want that shared behaviour to live in one place, with each wheel keeping only what makes it different and behaving exactly as it does now.

Today ColorTemperatureView extends View directly and does all of this itself. In init it builds markerPaint as a stroke, twice the display density wide, in DKGRAY. onMeasure takes the offered width and uses the smaller of width and height, or just the width when the height mode is UNSPECIFIED. onSizeChanged sets centerX and centerY to the half sizes and radius to half the smaller side minus four marker stroke widths. onTouchEvent ignores everything except DOWN, MOVE and UP, and ignores those too while radius is not positive. On DOWN it calls requestDisallowInterceptTouchEvent(true). It then clamps the finger to the disc's bounding square, maps x onto MIN_KELVIN to MAX_KELVIN, stores markerY, invalidates, reports to the listener with fromUser true only on UP, and returns true. HSVColorWheel holds an almost identical copy, and HSVBrightnessWheel shares the measuring and marker setup.

The plan is an abstract base, DiscView, that owns markerPaint, centerX, centerY and radius, the square onMeasure, and the geometry in onSizeChanged. Its onTouchEvent applies the same action filter and the same disallow-intercept call, then hands x, y and the action to an abstract onDiscTouch. ColorTemperatureView then keeps only its kelvin mapping inside onDiscTouch. Its own onSizeChanged calls super first, so radius is already set when it checks radius <= 0 and builds its shader. The base constructors run init, so the subclass constructors only call super. The View import is no longer needed here. I keep MotionEvent, because onDiscTouch still compares against ACTION_UP.

I'd considered a helper object that each view delegates to, but every wheel overrides the same View callbacks with the same fields, so inheritance fits better. Where the brightness ring differs, it overrides a discRadius hook, because its ring runs to the edge. A takesTouch hook keeps the default "radius > 0" gate but lets a subclass change it. I'm not adding anything for the temperature view beyond what it needs.

There are edge cases to hold. The touch must still be refused while radius is zero or negative, which now comes from the default takesTouch. Clamping of x and markerY against centerX ± radius has to stay in the subclass, since the base passes raw coordinates. HSVColorWheel's hsv array becomes protected and it gains a drawMarker method. Those probably exist for another subclass, which I should check against whatever files use them. HSVBrightnessWheel still needs its own ringRadius computed after super.onSizeChanged.

Tests should pin down the behaviour that must not move. A square measure should give the same width and size as before, including the UNSPECIFIED height case. Radius should equal half the side minus eight density units for the temperature view, and half the side for the ring. A DOWN at the left edge should report MIN_KELVIN, and the right edge MAX_KELVIN. fromUser should be true only on UP. Touches before layout should fall through to View, and CANCEL should not be consumed.